KrnDelegate2 reaches RxJava and Kotlin runtime types through unclear short names such as ae3.a0_2, de3.o_2, jf3.k0_2 and pe3.x_2. Nobody can tell from reading it what getDebugFragment returns, which null check runs, or what the fallback list is, and the module does not line up with code that expects the standard RxJava 2 and Kotlin library types. Please have this class use the standard library types and helpers, with the same behaviour: the same null checks in the same order, the same fallbacks and the same deferred plugin loading. Sibling modules need the same treatment.

KrnDelegate2 forwards every KrnPlugin call except getDebugFragment and a true setSceneType to whatever KrnDva.INSTANCE.getPlugin() returns. Before each forward it checks the non-null parameters through k0_2.p, and in getDebugFragment it checks the result through k0_2.o. getReactBundleInfos falls back to x_2.E() when there is no plugin or the plugin reports nothing. getDebugFragment is declared as returning a0_2<Fragment> and maps loadPlugin() through DebugFragmentMapper, which implements o_2 and casts its patched result to e0_2. SceneTypeConsumer implements g_2. None of these names says what it is. From how they are used, they are probably RxJava 2's Single, SingleSource, Function and Consumer, and Kotlin's Intrinsics and CollectionsKt.

The problem is reference only, not logic. I want these names to resolve to io.reactivex and kotlin types so the class can be read and compiled against the ordinary libraries. So k0_2.p becomes Intrinsics.checkNotNullParameter, k0_2.o becomes Intrinsics.checkNotNullExpressionValue, x_2.E() becomes CollectionsKt.emptyList(), and the Rx types take their library names. I am not adding typealiases or a wrapper layer to keep the old names. The neighbouring classes that move with this one (RemoteUpdater, LLHomeActivity, TokenShareOperation) point straight at io.reactivex and kotlin.jvm.internal, and one consistent convention across the set beats a local shim.

Ordering has to stay exactly as it is. In updateBundles, the null check on "bundles" still comes before the plugin lookup, so a null list throws even with no plugin loaded. The same holds for the krnContext check in resolveKrnContext. setSceneType still checks sceneType first. Only a true flag is deferred through SceneTypeConsumer; a false flag goes straight to the current plugin and is dropped if none is loaded. getBundleVersion still returns -1 when no plugin is available, and only jsFramework is null-checked, not str. The message strings passed to the checks stay identical, including the long expression text in getDebugFragment. DebugFragmentMapper still null-checks "it" before calling plugin.getDebugFragment().

The return type of getDebugFragment is public. It has to match what the KrnPlugin interface declares, so that interface and its other implementors need a look to be sure they also use Single<Fragment>. Otherwise @Override breaks. The PatchProxy early-return cast changes to (Single) in the same way, and the mapper's cast becomes (SingleSource). I am keeping the .n(...) call on loadPlugin()'s result as it is. Whether that name resolves once loadPlugin is typed with the library Single still needs checking in KrnDva.

The remaining edge to watch is the empty fallback. CollectionsKt.emptyList() has to behave like the current fallback, a non-null empty list, so callers still need no null check. I am also keeping the raw generic usage in DebugFragmentMapper<T, R> and SceneTypeConsumer<T> as it is. Tightening the generics would reach into callers and is a separate change.

Tests should pin the behaviour, not the names. With no plugin, getReactBundleInfos returns an empty non-null list. updateBundles(null) throws even when no plugin is loaded. getBundleVersion returns -1 with no plugin. setSceneType with false and no plugin does nothing. getDebugFragment yields the plugin's debug fragment only after loadPlugin completes. The forwarding methods such as sendEvent, putExtra and initialize reach the plugin when one is present and throw on a null required argument. A compile check of the KrnPlugin implementors against the new getDebugFragment signature covers the rest.